Devices that still carry the authentication database from the earlier schema version do not reliably open it with the current table layout. The database should move to a new schema version. When an app finds an old-version file that no migration covers, it should start with a fresh, empty database rather than fail or read stale, mismatched tables.

Right now the open helper's delegate reports schema version 1, and the class comment and the `getRequiredAutoMigrationSpecs` note say the same. The comment beside the delegate warns that raising the version means supplying migrations, because the auto-migration list is empty. So I move the delegate to version 2 and keep both comments in step with it. I also need to decide what happens to a version-1 file. Hand-writing a migration is the obvious alternative. The old layout probably doesn't map cleanly onto the current six tables, though, and this module's data can probably be rebuilt. So in the builder inside `getDatabase` I add `fallbackToDestructiveMigration()`, which drops the file and recreates it.

Since `getDatabase` does check-then-assign on `INSTANCE`, I mark it `@Synchronized` so two threads can't build two instances. The test needs to pin down the upgrade itself. It closes any open instance, clears `INSTANCE`, and deletes the file. Then it writes a version-1 file holding a `users` table with one row, and it checks that `getUsers()` through the repository comes back empty. Whether other callers expect old rows to survive an upgrade still needs a look.